FlowerBurstSpell still builds its bullet clusters from the old Bullet type and its Bullet.Config settings object. The other spell and boss-pattern classes, such as TimedSpiralSpell, AimedRingSpell, SpiralBurstSpell, the burst and scatter launchers and the boss patterns, are moving to the aimed-shot type in the effects package. If this spell is left behind, it still depends on the old bullet class and will not match what the shared bullet factory returns once the switch is done. The flower spell should use the same projectile and parameter types as the rest of the spells, while firing exactly the same pattern.

Right now FlowerBurstSpell imports com.symeto.SymeTo.bullet.Bullet. It sets up one shared Bullet.Config named cellConfig with speed 8.0f, the glow colour and the bullet layer. Inside its loop over lanternCount it creates each cluster through self.game.bulletFactory.forStage(self.game, self.stage).create(cellConfig). A cluster has a centre bullet at baseAngle, two side bullets at plus and minus 3 degrees, and, when stage.byRank(false, false, true) holds, an outer pair at plus and minus 6 degrees. The side bullets ramp from spacing + 2f and the end caps from spacing, using self.behaviors.speed.ramp. Each local is typed as Bullet.

The work itself is a migration. The sibling spells are being moved onto com.symeto.effects.AimedShot and its nested AimedParams, and the factory's create should probably hand back an AimedShot when given AimedParams. This spell's cellConfig and its five locals are still typed against the old class. If it is not updated alongside the others it will probably stop compiling, or it will keep the old type alive for one caller only.

I'm making the narrowest change I can. I swap the import, turn cellConfig into an AimedShot.AimedParams, and retype bullet, bullet2, bullet3, endCap1 and endCap2 as AimedShot. I'm not restructuring anything here. Folding the five near-identical create, moveTo, setAngle and addBehavior sequences into a helper would be tidy, but it would mix a behavioural refactor into a type swap. The other files in this move also stick to type-only edits, so I'll match them. The speed, colour, layer, angles, ramp start values, Transition.DIRECT, the 30 duration and Interpolation.a all stay the same.

Some of this depends on code I still need to check. AimedShot has to expose moveTo, setAngle and addBehavior with the same meaning as before. AimedParams has to carry speed, color and layer fields. The speed ramp behavior has to accept an AimedShot as its target. Spawn also has to take an AimedShot. Some of the other patterns call setPosition and build instead of moveTo and create, so both naming styles probably exist across the factories, and I'll confirm which one this spell's factory path provides. I also still need to look for anything else in this file that passes cellConfig around, and remove the old Bullet import so nothing stale is left behind.

For testing, what matters is that the spell behaves the same. A test should run the spell on a stage where byRank(false, false, true) is false and check three bullets per step. On a stage where it is true, it should check five. It should also check that the angles are baseAngle, plus and minus 3 and plus and minus 6, and that every shot is created from cellConfig with speed 8.0f, the glow colour and the bullet layer. Each spawned object should be an AimedShot, and the side and end-cap shots should carry their speed ramp behaviors.